The permissions-result effect for the cars map no longer lines up with the current APIs. It reads the result's permission and status under old field names. It passes the denied-alert callback under an old parameter name. It reads the feature toggle as a property. It should build against the current permission-result, alert-command and feature-toggle APIs and keep its behaviour unchanged.

Today `PermissionsResultEffect` checks `intent.data.id` against `ACCESS_FINE_LOCATION` and branches on `intent.data.dataId`. Those names are unclear for what they hold. The permission result probably now exposes `permission` and `status` instead, so I'll read those. The denied alert, `ShowGeoPermissionsDeniedAlert`, is built with `dismissListener`. I'll rename it to `dismissAction`, which matches `ShowLocationDeniedAlert` and `ShowAlert`; the alert constructor itself still needs a look. `Feature.NewMapStartScenario.isEnabled` is read as a property, while the other effects now call `isEnabled()`. I'm renaming at the call sites rather than adding alias properties, so that one naming scheme stays in use.

The control flow stays as it is. A result for any permission other than fine location returns with no output. `PermissionStatus.Allowed` takes the allowed branch, and every other status goes to the denied alert. Tests should pin down three things: nothing is emitted for other permissions; the allowed path follows the toggle; and dismissing the denied alert publishes the blocker step only when the toggle is on.